AlarmTargetManager and the contact activity contain redundant casts to Object, where the value being assigned is already an Object or the target already takes one. These casts clutter the code and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out and the SOAP response handling reads more clearly.

In AlarmTargetManager each web-service method calls ht.call(null, envelope), declares a local Response of type Object, and assigns it from envelope.getResponse() wrapped in an explicit (Object) cast. It then runs Integer.parseInt(Response.toString()) to get retCode. The same pattern appears six times, in three plain call sites and three that go on to check retCode > 0. The cast does nothing because any reference already widens to Object, so I can simply drop it. I am not touching the parsing, the catch blocks or the retCode logic, so failure behaviour stays as it is: a null response or one that won't parse still ends up in the existing catch.

I am not going further, for example by folding the declaration and assignment into one line or pulling the repeated call-and-parse into a helper. That would widen the change beyond removing warnings and make it harder to review as a pure no-op. The same redundant cast sits in AccountVirtualGWContactActivity, where msg.obj is set from device_contact, and Message.obj already accepts any object, so I remove that cast too. No test should see any difference. The useful check is that the project still compiles and the unnecessary-cast warnings for these spots are gone.